When the currency is IDR, the food tax list in the adapter can crash when a tax rate arrives with a decimal part, such as "10.0" or "11.5". The list should still show the rate as a whole-number percentage next to the tax name and not crash.

In getView, FoodTaxAdapter shows the tax rate through Utility.round for every currency except IDR. For IDR it calls Integer.parseInt on getTaxPrice(). That string probably comes from the server, and a value like "10.0" makes Integer.parseInt throw NumberFormatException, which takes down the list row. I will parse the string with Double.parseDouble and cast the result to int. That accepts both "10" and "10.0", and the IDR branch keeps showing a percentage with no decimals. The cast cuts off the fraction rather than rounding, so "11.5" shows as 11%. I keep this because it matches how the branch already showed whole numbers, and the label is for display only.

An empty or null price would still throw, and that case needs a look. A test should check that "10", "10.0" and "11.5" render as "@ 10%", "@ 10%" and "@ 11%" when the currency is IDR.